NetworkDetectActivity still reads and writes detection state on NetworkDetectManager through Java-style getter and setter calls, which no longer line up with how the manager exposes that state. Update the activity so it builds and behaves as before. Progress must still show, and resuming after a finished check must still show the checking state.

The activity touches NetworkDetectManager in three places. The report-log click handler calls setDetectFinished(true) and then showCheckingState(). The progress title is seeded from getProgress(). onResume checks isDetectFinished() to decide whether to show the checking state again. The manager now exposes detectFinished and progress as Kotlin properties, so I'll switch these to plain property reads and an assignment. The same cleanup is happening in other classes in the codebase, for example item.remark in place of getRemark().

Behaviour should stay the same. Detection is still marked finished before showCheckingState runs, the initial title still uses the current progress, and onResume still branches only on the finished flag. I still need to confirm that detectFinished is a var with a public setter. Any other callers of the old accessors probably need the same update. A test should check that after a report, a later onResume shows the checking state, and that the title starts from the manager's progress value.